Asset lookups in the shapejoin package go through a nested AppContext.GameAssets holder. Code that uses it, including the retry button on the game-over dialog, depends on that nesting. Callers should reach the game assets singleton in the package's own assets location. The retry click sound has to keep working after the move.

Right now RetryClickListener checks dialog.navigator.isSoundEnabled(). If sound is on, it plays AppContext.GameAssets.INSTANCE.getOpening().clickSound, and then it calls dialog.gameScreen.stopBoard(). GameAssets is being moved out of AppContext into its own class in the assets subpackage. That means every reference in this listener and in its siblings has to point at the new type. For this file the change is small. I import com.prilelio.games.puzzles.shapejoin.assets.GameAssets and call GameAssets.INSTANCE.getOpening().clickSound. The sound-enabled check and the stopBoard ordering stay as they are.

I use an import rather than a fully qualified name so that all the listeners look the same. HomeClickListener, StartButtonListener and the screens get the same treatment. Some callers elsewhere also need their field names updated, because the new class names things differently. The clearest case is the old m field, which becomes clickSound. For this listener the field name is already clickSound, so only the owner type changes. A test should check two things. A retry click plays the opening click sound only when sound is enabled. The board is stopped whether or not the sound plays.